Each test class copies the same loop that opens screens and closes them while their first request is still pending, to check that the loading dialog goes away. The copies have drifted apart, and several loading screens are not checked at all. Make the check shared, and make it stricter.

Today ExamTest, SchoolDaysTest and AccountTest each carry their own version of the check. ExamTest and SchoolDaysTest hold the lock on server.db so the reply waits, build each activity from an Intent off the Dashboard, grab ShadowDialog.getLatestDialog(), destroy the activity, assert the dialog is gone, then settle. AccountTest instead queues AsyncTask runnables through ShadowPausedAsyncTask. FeesLibraryTest and LeaveFeedbackTest use dialogLeftOnTurn, which only covers a rotation of one drawer screen. The synchronized-on-server.db form is the simpler of the two because it needs no executor override, so I am moving that one into a single AppTestBase helper that takes a list of screen classes.

The helper builds its Intent from RuntimeEnvironment.getApplication(). That means it no longer needs a Dashboard. It also asserts that the dialog is showing before the screen closes. Without that, a screen that never shows a dialog would pass by picking up some stale dialog. Once every caller uses the helper, dialogLeftOnTurn has no callers and can go. I will also drop the unused imports, such as assertFalse here.